The Call Break result screen marks each player's result with an icon, but the per-row trophy icon it drives is the wrong element for the current result layout. The winner marking should appear on the element each player row now uses for it, for all four rows.

In `CallBreak_ResultScreen`, the setup code builds parallel per-row arrays from the view binding: `pointViews`, `crownIcons`, `badgeIcons` and `trophyIcons`, one entry per player row. `trophyIcons` is built from `user1Trophy` to `user4Trophy`. The result layout probably now gives each row a winner-tag image (`user1WinnerTag` to `user4WinnerTag`) in that slot. Whatever later sets visibility or images through `trophyIcons` therefore acts on the old views, not on the tag.

The smallest fix is to point `trophyIcons` at the four winner-tag views in the same row order. I keep the field name and change none of its users, so the logic that picks the row to mark stays as it is. Keeping the order matters, because index i must still mean player row i in all four arrays. The layout still needs a check that each tag view is an ImageView in the matching row. Rows 3 and 4 start hidden and are shown by `populatePlayerResults`, so a test should cover both a two-player and a four-player result. It should check that only the winning row's tag is visible and that no other row's tag shows.